The OData query class that every screen builds before reading from the service is still exposed under the opaque name k1_2. In this complaint-registration fragment it appears in five loaders: complaint types, complaint subtypes, product categories, products and rep product SKUs. Across the app, every fragment, view model, parcel creator, provider interface and service method refers to that class. Nobody reading these call sites can tell what the type is. The class should carry a descriptive name everywhere it is used, so that query-building code reads plainly. Query behaviour must not change.

In this fragment, each loader follows the same pattern. It takes the PainterRepository from the view model, resets lastResult, creates a SingleLiveEvent and constructs a com.sap.cloud.mobile.odata.k1_2. It then configures that object with m for the entity set, e for filters, d for expansions and c for custom query parameters, and passes it to the repository's ODataService along with a PainterReadCallback. Nothing about the object is wrong, but the name k1_2 says nothing. Every reader has to infer from the calls around it that it is the data query.

The fix I want is to rename the class to DataQuery in com.sap.cloud.mobile.odata and update every reference. Adding a descriptive subclass or wrapper is the other option, and I'm rejecting it. That would leave two names for one concept, and the provider signatures would still take k1_2. A rename keeps exactly one type, so the method calls (m, e, d, c) and the fields other code reads or sets (m, q, t) stay as they are. The method names are just as unclear, but renaming them would spread the change much further, so I'm leaving them alone here.

Here the edit is mechanical: five fully qualified declarations and constructor calls in the loaders for master complaint types, subtypes, product categories, products and rep product SKUs. The filter expressions, such as languageCodeProperty.V(languageCode), isDeletedProperty.W(false) and productCategory.u0(...).V(...), are untouched, and so are the callbacks.

Everything else that uses the type has to move with it. That includes the provider interface v1_2's d signature and MetadataOnlyProvider's override of it, and the comparator o2_2, which casts its stored field to the query type. It also includes u1_2.e and the reload path that takes the result of ODataValues.B0. Imports need updating in ReferralHistoryViewModel and MasterModelCreator, and fully qualified uses in the other fragments: asset list, forgot username, site category, external links, fortune wheel, video training and questionnaire. ODataValues.B0's declared return type probably also needs to change. Any reflection or serialized class-name references to k1_2 still need a search, because a missed string would fail only at runtime.

For verification, the main check is that the project compiles with no remaining reference to k1_2. Beyond that, a test should build a query for a set such as masterComplaintTypes with the language and isDeleted filters, and confirm the generated request matches what it produced before the rename. A similar check should cover the custom-parameter path used for rep product SKUs, with CategoryId and ProductCode. That shows query output is unchanged.